The shop application success prompt in ShopApplyDetailActivity still uses the old ConfirmDialog, while the rest of the app is moving to ConfirmDialog2. It should use ConfirmDialog2 and keep its behaviour: the form closes only on confirm, and cancel or tapping outside leaves it open.

After a successful application, ShopApplyDetailActivity posts a PayResultEvent(14). It then builds a ConfirmDialog titled "申请成功" with the initial-password message, cancel and confirm labels, touch-outside cancel enabled, and a ConfirmDialog.ConfirmDialogListener. The comment says only confirm closes the activity. ConfirmDialog2 is already imported here, so I can move this last use over and drop the ConfirmDialog import. Keeping two dialog classes for the same job isn't worth it.

ConfirmDialog2 already has setTitleText, setMessageText, setCancelText, setConfirmText and setListener(ConfirmListener). It now also gets setTouchOutsideCancel, which calls setCancelable, so the builder chain reads the same. Only the listener type becomes ConfirmDialog2.ConfirmListener. I still need to check that ConfirmListener has onCancel and onConfirm with the same shapes, and that dismissing outside doesn't fire onConfirm. A test should pin that finish happens only on confirm.